Queued downloads report events for the wrong item, and some downloads break entirely. When a download has no target file name, so the name must come from the server, it fails instead of completing. When a download fails, or one is being prepared, the listener can get the next queued item instead of the one the event is about. Apps that show per-item status need every callback to name the right download, and downloads without a given file name should work.

In the worker, after `openConnection()`, the code works out the file name. When `getTargetFileName()` is empty, it probably reads a response header, and that makes the connection connect. Only later does it set the "Range" request property and `setDoInput`/`setDoOutput`. Setting a request property on a connection that is already connected is not allowed, so the remote-file-name path most likely ends in an exception. I will move the `downloadedSize` declaration, the Range header and the doInput/doOutput calls to just after `openConnection()`, with a note that they must come before the header lookup. The Range still starts at 0, so transfers stay full downloads.

The second problem is timing. The callbacks are posted to the main thread and read the shared `downloadItem` when they run, not when they are posted. By then the worker may have moved on to the next queued item. In `onPreparing` I will pass the local `item` instead. In `handelException` I will copy `downloadItem` into a final `failedItem` before `cancelNotification` and the reset of `downloadItemId`, and pass that to `onFail`. I could capture the id alone, but the listener takes the whole `DownloadItem`. Other posted callbacks that read the field probably need the same check.

Tests should drive the service the way Android does, then idle the main looper. They should check that a download with no target name completes and reports "complete:" with its id. They should also check that when a failing item is followed by a queued one, the "fail:" event carries the failing item's id and message, and that "preparing:" events match each item.